In Ekk4006, sorting the member table by the family extension column can fail when a member has no matching famextna entry. The database returns null, and the comparison throws. Members without a family extension should sort cleanly alongside everyone else.

When Ekk4006 loads rows, it reads famextna with rs2.getString and stores whatever comes back. The comment in the sort switch says compareTo throws on a null field. Only the bapt and conf fields, which come through ifnull, and sexna, which is replaced when NULL, are protected. Case 3 calls s1.m_famextna.compareTo(s2.m_famextna), so a null famextna breaks sorting on that column. The null probably comes from an outer join with no matching row.

I could make the comparator null-aware. Normalising at load time is simpler and matches how sexna is already handled here. It is also the same wasNull-then-empty-string treatment the sibling reports are getting, so I'll check rs2.wasNull() right after reading famextna and set it to "". The sort comment then needs to list famextna among the never-null fields. A test should load a member with no famextna and sort on column 3 in both directions without an exception, with that member showing an empty cell.